The SubscriptionViewModel constructor takes the subscriptions list as a parameter called just "v", which makes the constructor hard to read. Readers cannot tell what it is without tracing its uses. It should have a descriptive name, and behaviour must stay exactly the same.

The constructor receives the subscriptions RecyclerView as a parameter named v. It wraps v in a WeakReference stored in the recyclerView field, and later attaches an OnScrollListener directly to v. The name tells a reader nothing. It also sits awkwardly next to the field recyclerView and the onScrolled callback's own recyclerView parameter, so it is easy to mix up which list is meant where. I rename the parameter to subscriptionsRecyclerView. That says what it holds and keeps it apart from both the field and the callback argument.

I considered reusing the name recyclerView for the parameter. I decided against it because it would shadow the field inside the constructor and collide with the listener's parameter name. This is a pure rename: the WeakReference wrapping, the injection order noted in the comment, and the scroll listener all stay as they are. I still need to check that no other reference to v remains in the constructor body. Callers pass the argument by position, so they need no change. No new test is needed, and existing behaviour should be unaffected.